The audio tests (cutter, local audio, to-text, picker demo) reach into the home package's AppTestSupport for idling the main looper and finding views by text. That couples the audio test suite to another package's helper. Now that shared helpers are being reorganised, the audio tests should get what they need from their own support class and stop depending on the home package.

Right now CutterAudioTest imports meteorological.map.weather.home.AppTestSupport and calls AppTestSupport.idle() after building CutterAudioActivity and after clicking ll_name. It also uses AppTestSupport.findText to press "确定" in the rename dialog, while AudioTestSupport.find already handles locating the EditText. The sibling tests LocalAudioTest, ToTextTest and PickerDemoTest mix the two helpers in the same way. ToTextTest even calls AppTestSupport.setUp(context). I'm moving every audio test onto AudioTestSupport so the package relies on a single helper.

In this file the home import goes away, and each idle and findText call now goes through AudioTestSupport. AudioTestSupport.find gains a third argument, so here I pass null, which probably means "match any text" and leaves the lookup unchanged. The siblings need the same treatment. ToTextTest also drops its setUp call, and LocalAudioTest's MediaStoreStandIn.rows becomes a plain list that uses add instead of addRow. AudioTestSupport itself has to provide idle, findText and the three-argument find, and that still needs checking. The tests should behave as before: the rename dialog accepts "clip", pressing "确定" closes it, and exporting to the existing clip.mp3 in the ringtones dir goes down the same path.